The custom-bag list adapter refers to its click-callback type, the callback's return type and its null checks through short, unclear names such as lg.l_2, ag.q_2 and mg.j_2.f/e. Nobody reading it can tell what these are. I want the adapter to say plainly that the callback takes a CustomBag and returns nothing, and that the checks are the usual non-null parameter and expression checks. Behaviour must stay exactly as it is, in line with the other adapters and response parsers getting the same cleanup.

Right now the adapter stores onBagClick as lg.l_2<CustomBag, ag.q_2>. The constructor checks customBags with mg.j_2.f(customBags, "customBags"), and onCreateViewHolder checks parent the same way. In the bind path, before the divider line is hidden under the last row, there is an mg.j_2.e(line, "viewBinding.line") call. From their use, these are a one-argument function type, a unit result, a parameter null check and an expression null check, but the names hide that.

I'll switch to the Kotlin runtime's own names: Function1<CustomBag, Unit>, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could define a small Java callback interface for the bag click instead. But the field is assigned from a CustomBagToggleHandler, and the sibling parsers will extend Lambda and implement Function1, so the standard types keep everything interoperable. The payment-type adapter and the category, mix and order parsers get the same treatment.

Everything else stays as it is. The message strings passed to the checks are unchanged, so a null customBags or parent still fails with the same parameter name. The divider logic still compares position + 1 with the captured itemCount. One thing I still need to check is that CustomBagToggleHandler is a Function1<CustomBag, Unit> under the new name, because otherwise the constructor assignment won't compile. A test should pin down three things: constructing with a null list throws and names "customBags", the last row's line is GONE while earlier rows stay VISIBLE, and clicking a row still passes that row's CustomBag to the handler.